Several activities look up their views by going through a `ViewIds` holder. Some import `com.norlania.marketing.ViewIds`, and others write `R.ViewIds.*`. `R.ViewIds` is not a real nested class of the generated `R`, so those screens cannot compile against it. The holder also duplicates ids that Android already generates. The crop cover screen and its sibling screens should refer to layout ids the standard way, with the same view ids they already use. The result should be one conventional id source that the build resolves, with no change to what any screen shows or does.

In CropCoverActivity every view lookup goes through `ViewIds`, imported from `com.norlania.marketing`. This covers the list, the refresh layout, the plant name and type text views, the select-crop button and the check view in each row. Other screens in the project already mix in `R.id` (VillageCoverActivity uses `R.id.btn_add` next to `ViewIds.btn_next`). AddCropCoverActivity and SelectMatchEqActivity use `R.ViewIds.*`, which is not a nested class of the generated `R` and so probably does not resolve at all. The real need is a single id source that Android generates from the layouts. `R.id` is that source, and the `R` import is already present in this file.

I'll replace each `ViewIds.x` with `R.id.x` using the same identifier names: list, refreshLayout, txtPlantName, txtPlantType, btnSelectCrop, check. Then I'll drop the now-unused `ViewIds` import. Keeping the `ViewIds` holder and fixing the broken `R.ViewIds` call sites to point at it would also compile. But that keeps a hand-kept duplicate that can drift from the layouts, so I'd rather remove the dependency. Nothing else in the adapter changes. Every row is still drawn as selected, and the button tag is still the holder position.

One edge case is that the ids in `item_terminal_crop_cover` and the activity layout must actually carry these exact names. Otherwise `R.id.*` fails to compile, so the compiler catches any mismatch. In SelectMatchEqActivity, `switch` cases on `R.id` need constant values, which probably holds in an app module but still needs a check. The same replacement goes through AddCropCoverActivity, SelectMatchEqActivity, VillageCoverActivity and any further screens. After that I'll check whether `ViewIds` has any users left. A build plus a smoke test should confirm that the list binds, the refresh works and the select buttons respond.